Several Robolectric test classes that talk to the local backend replacement each keep their own private copy of the same plumbing. That is a form POST sent as a given user (token and uid) or signed out, plus a signup call with fixed password, birthday and gender. Among them are the match screens, contacts tab, chat-over-XMPP and settings tests. The copies have already started to drift: one chat test takes raw fields and no user. Tests that act as a second client should share one helper for backend requests and direct signups, so new tests don't copy it again and fixes land in one place.

In the match screens test, signIn registers two accounts through a private register(email) helper. That helper calls a private post(endpoint, who, fields) which builds an OkHttp FormBody. When who is given, it adds token and uid from that JSON, then appends the fields and posts to System.getProperty("api.url") plus the endpoint. It parses the body as JSONObject. register always sends the password "secret1", birthday "1990-01-01", gender "1" and nick "Tester", then returns the "data" object. The tests then use post for "Like" as the other user and for "GetContacts" when polling for the match.

The contacts tab test has an almost identical pair, except its register takes a name. It builds the email from that name plus System.nanoTime() and uses the name as the nick. The chat test has a different post with no who parameter, so it passes "token" and "uid" by hand. The settings test registers and logs in through its own variant. This is copy-and-tweak duplication, and the shapes are already diverging. I want one top-level helper in the shared test utilities file that already holds registerAccount and await, in the com.wellavex.dating.net package.

I'm choosing the who-or-null form of post from the match and contacts tests as the shared shape, under the name backendPost. It covers every caller. Signed-out calls like Register and Login pass null, and acting-as calls pass the registration data JSON, which carries both token and uid. The chat test's hand-built token and uid fields collapse into passing dataB directly. I'm not keeping the chat variant's signature, because forcing every acting-as call to spell out token and uid is exactly the repetition to remove.

For signup, backendRegister takes a nick and an optional email. The email defaults to the nick plus nanoTime at example.com, which is what the contacts test did. The match test still needs explicit emails with "other"/"me" prefixes and the nick "Tester", so it passes both. The settings test reuses a known email for its later login check, so it passes that email too. The chat test used an example.org address for B, and with the default it now gets example.com. That should not matter, since the address is only ever read back from nanoTime uniqueness, but it is worth a glance.

With the private helpers gone, the okhttp3 imports leave the match, contacts, chat and settings tests. The settings test also drops its org.json import. The match test still needs JSONObject for the other field and the GetContacts result, so it keeps it. In the match test I'm also moving the androidx imports up to just after the android.os.Looper import; that is just ordering. The shared file gains the okhttp3 and JSONObject imports. The other callers not shown here probably still need a look for further private copies.

No new test is needed. The existing tests are the check. They should still register distinct accounts and make the mutual Like produce the match dialog. GetContacts as the other user should still report match true for my uid. The contacts tab should still show the liker, viewer and liked rows. The chat test's Like from B should still appear on A's strip. If any of those go red, the shared helper differs from a local copy it replaced.